The ticket thread composer block in ComposableContent does not compile. Two places cast the remembered callbacks to a type named reflect.FunctionAdapter, which the build cannot find. These are the attachment-removal callback passed to attachmentRow and the draft-change callback. The file needs to build so the ticket thread screen works again, with both callbacks still reaching the view model as Function1.

Today the code builds two CartActionHandler instances bound to the view model, one for remove and one for setDraft, and remembers them in the composer. It then casts each one through (reflect.FunctionAdapter) before casting it to Function1. Nothing the project can build against probably resolves reflect.FunctionAdapter, so the intermediate cast is what stops compilation. The callbacks themselves are correct. What breaks is only the name of that middle type.

I plan to replace the intermediate cast with kotlin.reflect.KFunction, fully qualified. That is a real Kotlin interface for references that behave like functions, and it matches the constructor arguments the handler already receives: the owner class, the method name and the JVM signature. I could drop the middle cast altogether and cast straight to Function1, but keeping a real interface preserves the intent of the code. Its runtime check also fails loudly if CartActionHandler ever stops being a function reference. I still need to confirm that CartActionHandler implements KFunction, or the cast throws at runtime. A test should render the composer, remove an attachment and edit the draft, then assert that the view model's remove and setDraft are each called with the right argument.